Several listener methods on the configuration page, starting with the connection-factory delete, silently swallow any exception other than a lock failure. When a delete or marshal fails, the user gets no error and cannot tell whether anything changed. Those failures should reach the framework as errors, the same way another handler on this page already reports them, and the delete's doc comment should say so.

Today onDeleteConnectionFactory and three other listener methods end in the same shape. They catch LockException and rethrow it, then catch Exception with an empty block. Anything that goes wrong while finding or removing the factory, or while marshalling the model, disappears without a trace. A handler further down the page already wraps these failures in a RuntimeException and rethrows them. Its comment points out that it differs from the connection-factory delete. So the page is inconsistent, and the silent handlers are the odd ones out.

The smallest fix that matches what the file already does is to add a wrapping rethrow to each empty catch. I considered logging and carrying on, but that still hides the failure from the user, and it goes against the pattern already in place. I keep the LockException catch in front so lock failures still go up unwrapped. Two comments need updating. The delete method's javadoc should say other failures are wrapped and rethrown. The later handler's comment should say it behaves like the connection-factory delete, not unlike it. A test should pin down that when marshalling or removal throws a checked exception, the listener throws a RuntimeException whose cause is that exception. It should also confirm that a LockException still comes out as itself, not wrapped.